Our Robolectric tests each carry their own copy of a WAV-writing helper and of a "spin the main looper until a condition holds" loop. The copies have drifted apart. Some write silence and some a tone. Some create the parent folder and some don't. Durations are hard-coded inside each copy. Fixing or extending the fixture means touching every test class. We want a single shared helper that every test uses, with the duration of each track chosen by the caller.

In PlaybackServiceTest there is a private `wav(file)` that always writes 30 seconds of zeroed 16-bit mono 8 kHz PCM. It does not create the parent directory. There is also a private `waitFor` that idles the main looper until the condition holds, asserting on a 10-second deadline. MediaControllerEngineTest has a near-identical `waitFor` and a `wav(file, seconds)` that fills the data with a sine tone. SleepTimerTest hand-builds a 600-second header and open-codes its own wait loop. LibraryTest's copy does call `mkdirs`, and it needs that because its tracks sit in subfolders like `Jazz/`. My plan is to move one version of each helper into a shared `testsupport` package. I'll take the most capable `wav`: it takes seconds, writes a tone, makes the folder and returns the file.

For this class the change is mostly deletions plus import swaps. The two tracks now call `wav(..., 30.0)`, which keeps the current 30-second length. This file no longer needs the `Looper`, `ByteBuffer` and `ByteOrder` imports. I'll keep `shadowOf` for now, since other code in the class probably still uses it; that needs a look. One real difference: the tracks become a sine tone instead of silence. That should be harmless, because the playback assertions drive the notification actions and not the audio content. Still, `notificationActionsDriveTheEngine` should be run again to confirm the engine still starts, skips and pauses on tone data.